When the message being composed is converted so it can be edited as a slideshow, the runnable that should store it as an MMS draft does the wrong thing. It calls saveAsMms on the recipients editor and writes the result into the fragment's conversation. The draft must be saved from the working message, and the fragment must keep the resulting message URI so the slideshow editor opens the right draft.

Right now RecipientsUpdater's run() calls fragment.recipientsEditor.saveAsMms(false) and assigns the result to fragment.conversation. Its doc comment says it rebuilds the conversation from the recipients editor. In practice saveAsMms gives back the URI of a persisted MMS draft. Of the other callers that persist drafts, ForwardMmsTask now stores its result in fragment.messageUri, and ResizeImageCallback now goes through workingMessage.saveAsMms. This runnable is the odd one out, using the wrong owner and the wrong target field. So I'll call fragment.workingMessage.saveAsMms(false), store the result in fragment.messageUri, and rewrite both comments to say the runnable stores the message as a draft for slideshow editing.

I'm not renaming the class in this change, even though the name no longer fits. The code that posts this runnable probably still needs a look to confirm it reads messageUri afterwards. saveAsMms may return null. Should the previous messageUri be kept then? ForwardMmsTask clears it first, but here it is simply overwritten. A test should check that running the runnable sets messageUri to whatever workingMessage.saveAsMms(false) returns.